When a player backs out of the friend-picker while starting a multiplayer game, the search just quietly leaves the room. The cancelled search should instead end the way a failed room does, as a room error, so the rest of the game reacts to it consistently.

In onActivityResult, the SELECT_OPPONENTS branch builds a room config from the chosen player IDs when resultCode is RESULT_OK. On any other result it calls roomController.leaveRoom(). Leaving a room that was never created is probably not the outcome the rest of the multiplayer flow expects. The search screen presumably keeps waiting, or treats it as an ordinary leave rather than an aborted search. I want cancellation to go down the same path as a room failure. So instead of leaveRoom I set the controller's state directly with setState(1006), which I take to be the room-error state code. I also update the comment to say that backing out ends the search as a room error.

I still need to confirm that setState is callable from here and that 1006 really is the error state the UI listens for. It would read better as a named constant if one exists. A test should pin down that a non-OK result from the picker moves the controller into that error state without creating or leaving a room. It should also check that the OK path still creates the room with the selected IDs.